The theme colour and drawable lookups in the dialog and settings screens use several differently named accessors, such as getColorByKey, getColor, color and drawable. These callers need to move onto the theme API's single accessor naming, getColorValue and getShapeByKey, so that they compile against it and read consistently.

In DiscipleDialogFragment the layout background colour comes from requireActivity().getThemeFromActivity().getColorByKey("post_background"). The settings fragments call getThemeFromFragment(this).getColor(...), and the preference widgets use color(...) and drawable(...). The theme accessors are being unified, so I'm moving this dialog to getColorValue with the same "post_background" key. The key and the requireActivity() dependency stay the same. The fragment still needs an attached activity, as the comment says, so nothing changes there.

I'm also adding an explicit import of uk.co.valroro.disciple.R alongside the LibResources alias. Settings is getting the same import, probably because R references there, such as R.id.toolbar, need it now, and this file probably does too. I still need to check which R this file actually uses. The sibling callers change together, and getThemeFromFragment and the paywall helpers drop their explicit fragment argument. A test should check that the dialog's layout background equals the theme's "post_background" colour value.